The color picker's shared-preferences manager exposes methods named a, a, a and b, so callers cannot tell reading from clearing from writing without opening the class. Give them descriptive names that say what each does, with behavior unchanged, so the API is readable.

The class wraps a SharedPreferences instance with four public methods. One reads an int for a key with a fallback; its second parameter, preferenceId, is really the value returned when the key is absent, as the doc comment says. A no-argument one clears the whole store. A two-string one removes a key and an alpha key in two separate asynchronously applied edits. The one called b writes an int. Three share the name a and differ only by signature, which invites calling the wrong overload.

I'm renaming them to getColor, clearSavedData, clearSavedColor and putColor, and renaming preferenceId to defaultColor so it matches the comment. The bodies stay as they are, including the two separate remove edits, so behavior does not change. Every call site of the old names elsewhere in the project needs a look and an update, or it will not compile. A test should check that putColor followed by getColor returns the stored value, that getColor falls back to the default when nothing is stored, and that both clear methods remove what they should.